The dominant-color routine in BitmapUtil is hard to read because its loop counters and temporaries have meaningless names like a1, i1, a2, b and cx. A reader can't tell which value counts dissimilar groups, which indexes a color slot, or which holds the color finally returned. I'd like these locals renamed to say what they hold, with the nearby comments kept consistent. The routine's results and log output must stay exactly the same. This is a readability change only, so later fixes to the algorithm can be reviewed with confidence.

For each pixel p, the method walks ten slots of a color array. For every filled slot it either bumps a counter of slots the pixel is unlike (a1) or increments that slot's count. On reaching the first empty slot, it starts a new group only if a1 equals the slot index (i1), which means the pixel was unlike every filled slot before it. It then rechecks all known colors through a2 and b before storing p. Afterwards a second loop carries larger counts forward into the next slot and records the carried color in cx, which it logs and returns. The logic is dense, and the short names hide which number is a tally and which is a position.

I'm doing a rename only. a1 becomes unlikeCount, i1 becomes slot, the inner a2 becomes known with b as knownColor, and cx becomes maxColor. The comment that mentions cx needs updating so it refers to maxColor. The comparison unlikeCount == slot reads much better than a1 == i1 and matches the existing comment about the first empty slot. I'm not restructuring the loops, extracting helpers or touching TwoColorLike. Any of that would mix behavior questions into what should be a purely mechanical change.

Edge cases to keep intact: the early break when knownColor is 0, the continue/break flow around empty slots, the i < 9 guard in the carry loop, and the fallback where maxColor stays color[0] if nothing is carried. The log strings keep the same text, so anyone grepping logs sees no difference. Since these are method locals, nothing outside the method depends on the names. coreColor2 is a separate method and I'm leaving it alone.

A test should pin down behavior rather than names. It should feed a few small bitmaps (a uniform color, two distinct colors with different pixel counts, and one with more than ten dissimilar colors) and assert that the returned int is unchanged. Capturing the results before the rename and comparing after is probably the simplest way to show nothing moved.